The flag that MainWindow4 and BrowserWindow set from !Session.isSafe(session) is called "editable". Yet every caller treats true as meaning editing is off: edit actions are hidden or disabled, and the table dialog offers only Close. The name says the opposite of what the value means, which invites wrong readings and inverted-logic bugs. It should be named for what it means, with behaviour unchanged.

Both window classes set the field to the negation of Session.isSafe. Every use reads it as "editing is not allowed". MainWindow4 adds FirstExtraAction and SecondExtraAction only when it is false. BrowserWindow adds the undo/redo buttons only when it is false, and canRevert requires it to be false. The browser actions (save, replace, import, export) enable themselves only when it is false. TableClickHandler shows just the Close option and returns early when it is true. So the value behaves as a read-only marker, and calling it "editable" inverts every reading.

I'll rename the field to readOnly and the static accessors isEditable to isReadOnly in both classes. I'll update every caller without flipping any condition. The other route would be to invert the stored value and flip every check. That would keep "editable" but risk missing one negation. A rename alone changes only words.

I still need to search for any other callers of the two accessors. A test should pin down that a session where isSafe returns false still hides the extra actions and keeps the edit actions disabled.